When text extraction is left in the single-scan image editor, the screen is not put back the way it was before the scan began. The edit and text scan buttons, the bottom buttons, the top menu and its background, and the original button's position should all come back as they were.

The exit path in SingleScanTextExtractionController drops the bitmap and then restores the editor by hand. It clears textScanMode and re-enables the edit menu. It sets the bottom layout visible with a raw 0, unchecks the text scan button, and turns off text selection. Last it calls updateToolbar and updateBottomButtons. That sequence does not mirror what the activity's startTextExtractionMode actually changes, so some state stays wrong after leaving. The top menu background is never restored, and the original button's position is never recomputed. I want the exit to be the inverse of the start, with each visual piece that start hides or moves put back.

So I call the activity's own methods: showEditButtons(true), setEditButtonsVisibility(View.VISIBLE) instead of the magic 0, setTopMenuBackground(true), and updateOriginalButtonPosition. That last call must come after scanRunning is clear, because while a scan runs it leaves the button alone. I still need to confirm scanRunning is reset before this point, and View must be imported. A test should exit extraction and check that the buttons, the menu background and the original button's placement match the state before the scan started.